In My Ads, renewing (bumping) an ad updates the ad locally as if it succeeded even when the server sends back an error. It also subtracts one from the ad's bump count by hand. The local success handling should happen only when the renew actually succeeds. Separately, the fragment should stop listening to every event category it subscribes to when it is destroyed, so it does not keep receiving events afterwards.

In the response handler for case 130, the code calls renewAdSuccessOps() straight after hiding the progress dialog, before it checks the DefaultResponse. The success side effects therefore run even when getError() returns a message. Inside the no-error branch it also takes getCurrentlySelectedmItem() and reduces its bumped count by one. That branch then calls onTabSelectedOps on the current tab, which the comment says reloads the tab so server-side counts and order are picked up. I'll move renewAdSuccessOps() into the branch where ValueVerificationHelper.isValueMissing(msg) is true, and drop the manual decrement. The reload should bring the real count, so adjusting it by hand probably double-counts or drifts. showMsgIfNoResults stays where it is and still runs on both paths. A test should check that an error response leaves the ad state alone and that a success triggers both the success ops and the tab reload.

unregisterListeners() currently removes SEARCH_AD_RESULTS and MY_ADS_OBJECT_UPDATED, and its comment says only two of the categories are unregistered. I'll also unregister GET_MORE_BLOG_SEARCH_RESULTS so all three are removed, and update the comment to match. The registration code is probably worth a look to confirm it registers exactly those three.